Several adapters and holders call the image view's image-loading API in different, inconsistent ways. In the image selection grid, a local image is loaded by passing a File, a flag, and null arguments. Bring this call in line with the unified path-based loading so all call sites work the same way.

Right now ImageSelectAdapter.onBindViewHolder wraps each selected item's path in a java.io.File and hands it to NTESImageView2.loadImage along with a null loader, a false flag and a null trailing argument. The image view API is being unified so that callers pass a path or URL string straight to loadImage. Other call sites are moving the same way: PreviewAdapter now passes the path string with its loader, and setImageUrl and setAvatarUrl become loadImage elsewhere. This adapter has to follow, or it will still depend on the old File-based overload.

I pass items.get(position).getPath() directly and drop the now-unused File import. The guard stays as it is: it binds only ImageViewHolder instances, only positions below items.size(), and only non-null items, so add-slot holders are still skipped. A test should check that a selected item's local path still shows its thumbnail. I probably also need to look at whether an empty path is handled by the string overload, since this adapter, unlike PreviewAdapter, does not check for an empty path.